When OpenAccountsAction runs after a password login, it starts LoginSuccessJob through helper calls whose names (p0.u, j5.b_2.t) are unclear and take unexplained arguments such as 0 and 3. Nobody can tell from reading it which scope the job runs in or how it starts. The launch should read as a plain coroutine launch on the shared view model's scope, with the same behaviour.

Today invoke() fetches the fragment's SharedViewModel and passes p0.u(sharedViewModel), null, 0, a new LoginSuccessJob and the value 3 to j5.b_2.t. My reading is that p0.u gives the view model's scope and that the trailing 3 is a defaults mask, so the null context and the 0 start mode fall back to their defaults. I still need to confirm that p0.u returns the same scope as ViewModelKt.getViewModelScope. If it does, calling BuildersKt.launch with that scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should behave exactly the same, and the code becomes readable.

I am not adding a local wrapper. I prefer to call the library directly, and I will use the same form in LoginWithUserAction, SendRequestAction, DeferredTask and UserLoadedCallback so every launch site looks alike. Each of those files also drops the p0 import. LoginSuccessJob still gets sharedViewModel and a null continuation, and invoke still returns Unit.INSTANCE. A test should check that one invocation starts exactly one LoginSuccessJob in the shared view model's scope, that the job starts right away, and that it is cancelled when that view model is cleared.